Several call sites carry explicit casts that serve no purpose. Examples are casting `this` to `WebTouchListener` when calling `WebViewManager.register` in the web view activity, and casting activities to `Context` when calling `CommonWebViewActivity.startWebView`. These casts clutter the code and leave imports that exist only for them. The code should read cleanly with no change in behavior.

In `CommonWebViewActivity.onCreate`, the call `WebViewManager.register((WebTouchListener) this)` casts the activity to `WebTouchListener`. That cast is the only reason the `WebTouchListener` import is there. Other activities, including `PaySuccessActivity`, `MainActivity` and `SplashActivity`, call `startWebView((Context) this, ...)`, and an activity is already a `Context`. The casts are probably upcasts that the compiler inserts anyway, so dropping them should compile to the same calls. The one thing I still need to check is that `register` and `startWebView` have no overloads whose resolution depends on these casts. If such an overload exists, removing a cast could pick a different method or make the call ambiguous.

I'll remove the casts at each call site and drop the imports that become unused: `WebTouchListener` here and `android.content.Context` in `SplashActivity`. In the other files I need to check that `Context` is still used elsewhere before removing its import. There's no new behavior to test. A clean build is the main check, plus a quick smoke test that the web view still opens from the splash deep link and the agreement links.